The view holders, dialogs and fragments look up their child views through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs, so these lookups are wrong. Every view-ID reference should resolve through the standard generated IDs, so the app compiles and finds its views again.

`FilterHolder` currently binds `thumbView`, `frameView`, `nameView` and `progressView` with `findViewById(R.ViewIds.…)`. Android's resource compiler generates view IDs as static fields of the nested class `R.id`, so `R.ViewIds` probably doesn't resolve, and the holder can't bind its views. The same pattern appears across `FilterSetAdapter`, `EditRecyclerAdapter`, `FeedbackAttachmentAdapter`, the main work and drafts adapters, several dialogs and `TransformFragment`. The fix is to point each of them at `R.id`, keeping the ID names exactly as they are. That includes the misspelled-looking `img_main_snopshot`, because it must still match the layout XML.

I'm not adding an alias class or wrapper. The standard `R.id` is what the tooling produces. `CropSizeDialog` also compares `v.getId()` against these constants in `onClick`, so those comparisons have to switch too. Remaining files need a project-wide search for any leftover `R.ViewIds`. A useful check is a clean build plus inflating each item layout and asserting the holder fields are non-null.